When a secondary "places to see" search response arrives, the shown list is emptied off the UI thread and refilled only later, so the RecyclerView can briefly be backed by an empty list it hasn't been told about. The callback also crashes if the fragment no longer has an activity. Updates should be consistent and never crash.

Right now `onResponse` in `SecondaryListCallback` runs on Apollo's callback thread and calls `fragment.placeItems.clear()` there. Only afterwards does it post a runnable that calls `addAll(searchResult.userSavedPlaces)` and `notifyDataSetChanged()`. Until that runnable runs, the adapter's backing list is empty but the adapter has not been notified. A layout pass in that window can read positions that no longer exist, which probably leads to an inconsistency crash, or at least a flicker. The mutation also happens off the main thread. Separately, `fragment.getActivity()` is dereferenced without a check, so a response that arrives after the fragment detaches throws a NullPointerException.

I'll move the clear into the runnable so that clear, fill and notify happen together on the UI thread. Before posting, I'll read the activity into a local and return early if it is null. A test should check that the list stays consistent with the adapter and that a response arriving after detach does nothing.